Alarm trend charts should take the severe, major and minor alarm counts straight from the chart data as numbers. Today every chart screen converts each count to a float before plotting it or finding the peak. These counts now arrive as numbers, so the alarm trend screen should read them as they are and still show the same lines and scale.

Right now, in each branch gated by `tvSeverity`, `tvPrincipal` and `tvSecondary`, the loop takes `seriousCount[i]`, `majorCount[i]` or `minorCount[i]` and calls `.toFloat()` on it. The result updates `maxValue` and feeds the chart entries. With the count lists now holding floats, that call does nothing and only hides the real type. So here I read the value directly and compare it to `maxValue` as it is. The comparison, the entries and the rounding of the peak stay as they are. A series that is not selected adds nothing to its list. An empty list leaves `maxValue` at whatever it starts at.

The same cleanup is needed wherever these counts are read. The home adapter's alarm card builds entries and `maxTab` from them. The rounding helper now returns a float directly, so `axisMaximum` and the device trend's `maxTab` no longer need to convert it. The expiry package counts are compared numerically without `.toInt()`. Other callers of the chart model probably need the same look. A test should check that a known set of counts produces entries equal to those values, and that the axis maximum matches the rounded peak.